Rotating the phone does not turn the immersive video page to landscape or back. The sensor-driven rotation never triggers, so users have to use the fullscreen button. The page should follow the device's physical orientation through the accelerometer, as intended.

RotateScreenListener extends OrientationEventListener, but its constructor passes null as the context to super. OrientationEventListener needs a Context to get the SensorManager and the accelerometer, so the listener never receives orientation callbacks. Also, the private RotateScreenManager constructor only stores the activity. Nothing in the lines I'm changing creates the listener or sets its owner, so rotation callbacks cannot reach the manager. I'll make the listener take a Context and pass it up. Then the manager builds the listener from its activity and sets owner to this. I'm keeping the owner field rather than adding another constructor argument, so the rest of the listener stays as it is.

Existing enable/disable calls on orientationListener probably still need a look, to make sure they fit this construction. An accelerometer is missing on some devices and in Robolectric by default. The test therefore adds a shadow accelerometer before starting the activity, and it should pin down that rotation still works from the fullscreen path with the sensor present.